When saving or opening an exam archive in SaveExam fails partway, file handles stay open and intermediate files are left behind. On a failed save, the temporary data.dat and the partially written archive streams are never closed. On a failed open, a corrupt or unreadable archive is only logged, and the code then goes on to read data.dat as if the unzip had worked. The config reader also leaks if reading its first line throws. A failed save or open should release every stream, clean up its temporary data file, and report the error to the user without going further.

Today the save path creates a FileOutputStream for folderSave+"data.dat", wraps it in an ObjectOutputStream, and later builds a ZipOutputStream over savePath while reading each file through a FileInputStream. All of these are locals inside the try. The catch only shows "Save File Error". If anything throws midway, none of those streams is reachable from the catch. They stay open, and data.dat stays on disk half written. On Windows in particular, the open handles can block a later retry or deletion.

The open path has two steps. First it unzips openPath into the directory from uro.getSA().getPathAll(), using a ZipInputStream and a BufferedOutputStream named dest. Then it deserializes data.dat with an ObjectInputStream. The unzip catch only prints the stack trace, so execution falls straight through to the deserialization, which reads a missing or stale data.dat. The second catch shows "Open problem" but closes nothing. Even the small config read at the top closes its reader only on the success path.

I'll hoist the stream variables above each try and initialise them to null: fos, zip and inputStream for save; dest, zis, datFis and ois for open. That way the catch blocks can reach them. To close them I'll add a small private static helper that takes a Closeable, ignores null, and swallows exceptions from close(). A close failure during cleanup must not hide the real error or stop the other closes. I'm not converting to try-with-resources. The save method is a very long block that assigns and reuses these streams in many places, and restructuring it is more risk than I want here. Explicit finally blocks throughout would have the same problem. For the config read the scope is tiny, so a plain try/finally around readLine is enough.

In the save catch I'll close inputStream, then zip, then fos, in reverse order of opening, and delete folderSave+"data.dat". The ObjectOutputStream itself stays local. Closing fos releases the file handle, which is what matters before the delete. In the unzip catch I'll close dest and zis, show the same "Open problem" dialog, and return, so no partial state gets deserialized. In the data.dat catch I'll close ois and datFis and delete tempPath+"data.dat". tempPath holds getPathAll() captured before the read, so it should point at the extracted file. It's worth checking that the deserialization doesn't change the path before an exception is likely. The raw fis in the unzip block is wrapped by zis, so closing zis should close it too.

Edge cases. A failure before a stream is assigned leaves it null, and the helper handles that. Closing a stream that the success path already closed is harmless. Deleting a data.dat that doesn't exist just returns false. One thing to watch: if the zip step fails, savePath may still hold a partial .exa. I'm not deleting that for now. The user chose that target and may already have an older archive there.

Tests should cover these cases. A save that fails mid-write should leave no data.dat and no locked files. A corrupt .exa on open should give one error dialog, no attempt to read data.dat, and a directory that can be cleaned up. A good archive should still round-trip unchanged.